In `MeFragment`, `setUserInfo` takes a parameter named `mUserInfo`, which has the same name as the field it is assigned to. `setAccountOrderInfo` takes one named `mAccountOrderInfo`. The `m` prefix is meant to mark member fields, so these names mislead readers and invite mistakes. In `setUserInfo`, the parameter and the field are read side by side and are easy to confuse. Linters also flag the shadowing. The parameters should have ordinary local names so it is always clear what is the argument and what is the stored field. Behaviour must stay exactly the same.

Today `setUserInfo(DeliveryInfo mUserInfo)` calls `mMePresenter.getMsgCount("DELIVERY")` and then does `this.mUserInfo = mUserInfo`. After that, it reads the type, audit state, online flag, real name and school name. Some reads go through the bare name, which is the parameter, and the score goes through `this.mUserInfo`, which is the field. Both point to the same object once the assignment runs, so nothing is broken at runtime. But a reader has to stop and work out which one each line means. Any later edit that drops or moves the `this.` qualifier, or reorders the assignment, could quietly change the meaning. `setAccountOrderInfo(AccountOrderInfo mAccountOrderInfo)` has the same naming problem. It probably shadows a field of that name too, which I still need to confirm. Either way, an `m`-prefixed local breaks the convention.

The fix is to rename the parameters to `deliveryInfo` and `accountOrderInfo` and update every use inside the two method bodies. I'm not dropping `this.` and renaming the field instead, because the field name `mUserInfo` is probably used elsewhere in the fragment and matches the project's convention. The parameter is the part that's wrong. I keep `this.mUserInfo.getScore()` as it is. It reads the field on purpose, and after the assignment it returns the same value as `deliveryInfo.getScore()` would. In `setUserInfo`, every place that meant "the incoming argument" now says `deliveryInfo` explicitly. That covers `getType`, `getAudit`, both `isOnline` branches, `getRealName` and `getSchoolName`.

There is no logic change. The audit handling for `AMATEUR_DELIVERY` (`WAIT`/`FAIL` disables the switch and forces offline), the online switch image choice, and the null guard on `mTextTodayFee` all stay as they are. The existing comment about view fields being null after unbind still applies unchanged. These are `@Override`s of `IMeView` methods. Parameter names don't take part in Java overriding, so the interface and presenter callers need no edits. I just need to check that nothing else in the class reads these parameters by name, for example an inner lambda or listener.

A test should pin down that behaviour stays the same. After `setUserInfo` is called with a `DeliveryInfo`, the fragment's stored user info should be that same instance. The name and school text views should show its values. The online switch state should follow `isOnline()` or the audit rule. `setAccountOrderInfo` should still show the formatted money and the order count.